The report screen tests, covering schedules, command history, maintenance and acknowledgements, all borrow their launch-and-inspect helpers from the reminder package's test helper. Screens outside reminders should not depend on reminder test code. Every test also repeats `.getRequestUrl()` when checking the last request sent to the fake server. I want one shared report-level helper that all report tests use, with no change to what any test asserts.

Right now this schedule test launches `ScheduleReportDetailActivity` through `Screens.activity`, and most of the sibling tests do the same with their own activities. It reads the most recent request with `Screens.last(server, SCHEDULES).getRequestUrl()`. Other tests call `Screens.fragment` and `Screens.text` too. All of these sit under `app.report.reminder`, but the screens being tested are not reminder screens. That import misleads anyone reading the tests, and it ties unrelated report tests to the reminder package. I'll move the helpers to `app.report.ReportTests` and give them clearer names: `openScreen`, `openSummary`, `lastRequest` and `text`. `lastRequest` will return the `HttpUrl` itself, because every caller only wants query parameters.

One case needs care. The offline test asserts that nothing was requested, using `assertNull` on the result. So `lastRequest` must return null when no matching request was recorded, not call `getRequestUrl` on a missing entry. That null check probably moves inside the helper. The scheduled test must keep checking that `screen_id` is "1217" and that the adapter shows two rows. The offline test must keep checking the no-internet toast and the empty list. Every test that imports `Screens` has to switch over, including files not yet touched. After that, whether `Screens` is still needed by the reminder tests is something I still need to check.